The data-service statistics screen no longer builds. The shared statistics filter bar, with its month, date and type controls and its date and type labels, now exposes its views under different names. The list library's way of attaching a click to an item view has also changed. Other statistics screens are being brought in line with the new filter bar. This screen has to follow so the app compiles again. Behaviour must not change: the same clicks, the same initial current-month date, the same labels after picking, and the same detail extras.

This activity wires the included statistics filter through generated binding fields. It registers itself as click listener on the month, date and type containers (llMonth, llDate, llType). It writes the starting yyyy-MM date into tvDate. After a type pick it writes the picker title into tvType and the chosen date into tvDate, and after a date pick it writes the date into tvDate. When it opens DataServiceDetailActivity, it reads tvDate back, runs formatDateTypeValue on it and sends the result as "formattedDate". The grid cells attach their tap with the R.id.rlItem.onClick extension. None of those binding names exist any more, and the extension form is gone from the adapter API, so this is purely a compile-level break.

The fix is to point every access at the new field names and keep the logic around them exactly as it is. The containers become monthLayout, dateLayout and selectLayout. The date label becomes dateText and the type label becomes dateTypeText. The item tap becomes onClick(R.id.rlItem) { ... }, with the same body: read the DeptCompanyStatisticsApi.Item and call startDetail without a department. The Appraiser fragment writes its picker title into dateTypeText, which used to be tvMonth there. That tells me dateTypeText is the one label for the chosen period type, so it is the right target for the title this screen used to put in tvType. I won't keep old aliases or add a wrapper around the include. The sibling fragments use the new names directly, and a single consistent naming is the point.

One thing to check separately is the onClick(View) dispatch. The comment still refers to an ll_date branch, and the Appraiser fragment still matches R.id.ll_people. Whether the underlying view ids changed along with the binding names is something I need to verify in the include layout. If the ids changed, the when-branches here would silently stop matching, even though everything compiles.

A test, or at least a manual check, should pin down four things. On start, the date label shows the current month. Tapping the month, date and type controls opens the right pickers. A type pick updates both labels and re-requests. Tapping a grid cell launches the detail screen with the formatted date taken from the label and the default empty businessDeptId rather than this screen's.